The notifications view model exposes its LiveData as raw types. Every observer of the notifications list or the redirect signal gets back a plain Object and has to cast it, and nothing stops a caller from posting a value of the wrong kind into the redirect channel. The list should be declared as a list of notification entities and the redirect signal as a one-shot event carrying a redirect push. This brings it in line with the other view models being tightened the same way, so the compiler catches mismatches instead of a runtime cast.

Right now MyNotificationsViewModel declares redirectLiveData as a bare MutableLiveData and notificationsLiveData as a bare LiveData. It builds the redirect holder with a raw constructor. The getters return the same raw types. The notifications list comes from localDataSource.getNotifications(preferenceStorage.getUserId()), read once in the constructor. Because of the raw types, callers lose all element-type information and need unchecked casts.

The fix is to add type arguments to the existing fields and getters, not to wrap or convert anything. Field and getters become LiveData<List<NotificationEntity>> and MutableLiveData<Event<RedirectPush>>, and the constructor uses the diamond form. That needs imports for java.util.List, NotificationEntity and the ui.base Event. RedirectPush probably resolves through the existing package or imports and still needs a check. I'm assuming getNotifications already returns a LiveData of a NotificationEntity list, and that whatever posts to the redirect channel already wraps a RedirectPush in Event. If either assumption is off, the assignment or those postValue calls won't compile, so both need a look. Behaviour stays the same: the user id is still read once at construction and the same objects are exposed.

Callers that cast the getter results should probably drop those casts, and code that posts a differently shaped value will now fail to compile, which is what I want. A test should check that a value posted to getRedirectLiveData arrives as an Event<RedirectPush>. It should also check that getNotificationsLiveData emits the entity list for the user id set at construction.